The room QR overlay, which the share sheet, the live sheet and the player all use, needs to show a scannable QR code of the room's join link next to the room code. In the player it is currently given the room's status text instead of the link. That code has to encode the actual link, and a test should check what the overlay really displays, not only the encoding helper.

Today the quiet-zone test calls `QrBitmapCoroutine` directly through `runBlocking` and inspects the bitmap it returns. That proves the encoder works but says nothing about whether the overlay puts that bitmap on screen. In the player, the value handed to the room dialog comes from `RoomTexts.statusText(roomState)`, which is a status string and not a joinable link. I'll switch that call to `app.icons.RoomScreens.buildRoomLink(roomState)` so the QR encodes the link, and drop the now-unused `RoomTexts` import. The rest of the visibility condition stays as is: the dialog flag is set, there is no picture-in-picture, the user is not following the host, and the status is not IDLE.

I'll rewrite the test to go through the overlay that every caller composes, `b_2.h`, rather than the coroutine. That way the shared composable is what gets pinned. The test launches the activity, adds a `ComposeView` to its content and composes `h` with the link, the code "ABC234", a no-op dismiss and `false`. It then asserts that the code text is present and takes the first child as an `ImageView`. The QR is produced off the main thread, so the drawable arrives later. The test idles the main looper in a loop, bounded at 10 seconds, until a drawable appears, then reads the `BitmapDrawable`'s pixels and keeps the existing quiet-zone checks. If the image never arrives, the `getBitmap()` call on the null drawable fails loudly rather than passing silently. Callers that still use the coroutine directly need a look afterwards.